In the frustum update inside LevelRenderer, the array that holds the pick rays from computePickRay is named groundCorners, even though it holds rays, not corners on the ground. Next to the real corners array, this misleads readers about what each step computes. The array should get a name that matches its contents, with behaviour left unchanged.

In update(), four rays are built with myRenderer.computePickRay at screen X ±0.51 and Y -0.4 and -0.5. Each is then passed to intersectGroundPlane with depth, and the ground points that come back go into corners. The intermediate array is called groundCorners, which suggests it already holds positions on the ground plane. It really holds ray values, which is why intersectGroundPlane is called on them. With a public corners array declared right beside it, the name invites mixing the two up. That matters in a method whose doc comment is careful to separate rays from intersections.

I'm renaming the field to pickRays, after the method that fills it. The declaration, the four assignments and the loop read all change together. It stays a package-private Vector3[4], so size and access don't change. Something else in the package might reference groundCorners, so I'll search for it before renaming. No behaviour changes, so existing rendering or frustum tests only need to keep passing. There's no new logic to test.